In the hybrid web activity, the field that holds the activity's stack of HyView pages is named `helper`. That name says nothing about what the object is or does. Anyone reading lifecycle callbacks, back navigation, result delivery or named-page opening has to look up the declaration to learn that `helper.top()`, `helper.pop()` and `helper.push()` work on a page stack. The field should be renamed to say that it is the view stack, so the activity reads clearly. Behaviour must stay exactly the same.

The activity keeps one private field of type HyViewStack, built in onCreate around the FrameLayout `layout` and the activity itself. Every page-related action goes through it. Restored pages and newly opened pages are pushed onto it. onDestroy calls releaseAll before the window manager record is removed. onResume calls onBeforeShow/onShow and onStop calls onBeforeHide/onHide, each inside a try/catch that prints the stack trace. onActivityResult, navigateBack and sendResultToPage read top(). The close path branches on pop(). openNamedPage calls showByName, and the splash check compares getViews().size() to 1.

The problem is only the name. `helper` is generic. In places like `if (!helper.pop())` or `helper.top()` it is not obvious that a stack of pages is being popped or peeked, and the type name HyViewStack already states the concept. A name that matches the type removes that gap. I'll use `viewStack`.

I considered alternatives. One is to leave the field alone and add comments at each use site. That adds noise and still leaves a vague identifier. Another is to rename the HyViewStack type or its methods. That touches other files and widens the change for no gain, since the type name is already good. The smallest fix that removes the confusion is a plain field rename inside this class. The field is private, so no class outside this file can refer to it, and only this file needs editing.

I need to hit every reference and change no logic. The uses are: the declaration, the constructor assignment in onCreate, the push in the restore loop, releaseAll in onDestroy, the show and hide calls in onResume and onStop, top() in onActivityResult, the pop/top pair in the close path, top() in sendResultToPage, the push and the getViews().size() check in the open-page path, top() in navigateBack, and showByName in openNamedPage. The order of calls must stay as it is. In onDestroy, release still happens before removeRecord. In onResume, `activityItem.cached = false` is still set before the show callbacks. The try/catch wrappers stay. I'll also check that nothing in the class uses reflection or string lookup on a field called "helper". That seems unlikely for a private field, but it is cheap to confirm.

There are no real edge cases, because there is no change in behaviour. I will leave one existing quirk alone: navigateBack calls `view.getWebView()` without a null check on top(). Fixing that is separate from a rename.

For tests, the goal is that nothing changes. The class should compile with no leftover `helper` identifier. Existing behaviour around the stack should hold: pushing a page and seeing it as top, closing a page and having the result reach the new top, splash handling only when there is one window and one view, and release on destroy. Any current tests covering these flows should pass unchanged.